The XML attribute collection class compiles, but it is hard to read and produces compiler warnings. Its attribute list is built with a raw `ArrayList`, values read from it go through `Node`/`Object` and are then cast back to `Attr`, and single-letter names like `l` stand for an index in one place and a count in another. The constructor also carries a redundant `super()` call and a null assignment that is overwritten right away. I want this cleaned up so the code says what it means and compiles without unchecked warnings. What callers see must not change.

`AttributeCollection` keeps its attributes in a list that already holds `Attr` values. The constructor, though, creates it as a raw `new ArrayList(count)`, which is an unchecked assignment. Elsewhere the code does not use that element type. `getElementAt` reads an entry into a `Node` and casts it to `Attr` before wrapping it, and `removeAt` reads into an `Object` and casts again before calling `removeAttributeNode`. The constructor also calls `super()` and sets `attributes = null` just before assigning the real list. Both are dead. The name `l` is a parameter index in `getElementAt` and a local count in `getCount`, `removeAt` and the insert path, so the bounds checks take effort to read.

I'll parameterise the construction as `ArrayList<Attr>` and read entries straight into `Attr` variables, which lets both casts go. I'm choosing this over leaving the `Node` variable and keeping the cast, because the list can only hold `Attr`. The node-type check in `getElementAt` stays as it is. It is redundant for a real `Attr`, but it is harmless, and dropping it would be a change in behaviour that I'm not making here. The index parameter becomes `index` and the locals become `count`.

The comparisons must stay exactly as they are. The insert path rejects `i < 0 || i > count`, so inserting just past the last element is still allowed. `removeAt` rejects `i < 0 || i >= count`. The error message in `removeAt` still formats `i + 1` and the count through `ZERR[0]`. `getElementAt` still requires `0 <= index < getCount()` and a non-null list. `getCount` still returns 0 when `attributes` is null. The `Assertion.check` on the selected entry also stays. The attribute map can be null, in which case the count is 0 and the list is empty. That path is untouched.

The same tidy-up is worth doing alongside in the sibling classes. `NamespaceCollection`, `WDXMLNoeudDelegate` and `XmlNodeParcours` have the same kinds of redundant `super()`, null initialisers, throwaway locals and `l` parameters. No test should need new expectations. Existing coverage should confirm a few things: `getElementAt` returns the wrapped attribute for in-range indices and behaves as before for out-of-range ones, `removeAt` rejects position 0 and count+1 with the same message, and `removeAt` removes and detaches the correct attribute at a valid position.